Three address-book problems need fixing. First, after logging out from the About screen, the address list stays in the app. The next account to log in then sees the previous account's addresses mixed into its own book. Second, editing a saved address whose gender is female and saving without touching the gender sends it as male. Third, when the school list has to be fetched fresh, the edit screen jumps to the first school and drops the saved one. Logging out should leave a clean book, and editing should keep the saved gender and school.

Start with logout. The `rl_loginOut_sure` handler in `ActivityAboutUs` logs out of Tencent when that object exists and calls `LoginDataUtil.clearAllUserInfo()`. Nothing touches the address list that `MyApplication` holds through `setUserAddressModelist`. The book screen probably seeds itself from that kept list, so the next account starts with stale rows. The fix is to pass null to the application's list at the same point where the user info is cleared. Clearing it at logout, rather than checking ownership whenever the book opens, keeps the rule in one place and matches the comment that local data goes away either way.

Next, gender in `ActivityAddAddress`. When the model is loaded, a `userSex` of "2" checks `rbtn_nv`, but the `gender` field that goes into the update request is left alone. Setting the radio button programmatically probably does not run whatever handler assigns `gender`; that is likely bound to clicks. So a user who changes only the address still posts the default. I will set `gender` to "2" in that branch. The male branch probably already matches the default, but I still need to confirm what `gender` starts as.

Then the school. If the application has no cached school list, the screen fetches one, and on success calls `spinnerSchoolChoice(0)`. That overrides the saved school during an edit. `getShowPos()` already exists, and I expect it works out the saved school's position, falling back to the first entry. I will use it for the fetched case as well, so both paths pick the same school. I still need to confirm that `getShowPos` handles a new address with no model and returns 0 there.

Edge cases. A new address has no saved school, so it must still land on the first school. A logout with no Tencent session must still clear the list. An address saved with a null sex stays male.

Tests. The existing logout test goes on from the point where the server holds 老王. It then logs out through the About screen and confirms the dialog. Next it logs in as another user, checks that the book is empty, adds one address, and checks that the only row is that contact.

In the editor test, the validation loop already runs on an editor opened from the add button. I will fill that same editor instead of calling `addAddress`, which would open another one. The test picks female and the third school, saves, and returns the result to the book. Before the edit it nulls the cached school list, which forces the fetch path. It then checks that the spinner shows 上海交通大学. After saving, it reads the posted `updateUserAddress` body and checks `operationType` "2", `userSex` "2" and `schoolLable` "SJTU".

The `posted` helper returns the first matching request. Once a test sends the same service more than once, that gives the wrong body. I will make it scan `sent` from the end so it returns the latest matching request.